The About screen's legal-notice button is still wired to the old section-holder items, reading `item.data.link.url`. It needs to follow the new loaded-state model so the tap opens the configured legal URL through the About view model. Until then, the button breaks as the screen moves to the new state model.

Today the default branch of MultiClickListener casts the second target to AboutSection.Holder and sends an AboutEvent.OpenUrl built from item.data.link.url. The About screen is moving to a state flow: AboutViewModel exposes AboutState, and AboutState.Loaded holds AboutContent, whose AboutLinks carry each URL resolved from resources. The per-section holder is probably no longer what gets bound to this button, so the old cast would fail. The fix is to cast the second target to AboutState.Loaded and read content.links.legalUrl. That matches how the new privacy-policy listener reads privacyPolicyUrl from the same state.

The fragment still reaches the model through getAboutViewModel(), which RouterClickListener now also uses. The binding has to pass the Loaded state, never Loading, into this listener, or the cast will throw. That binding is not in this file and still needs checking. The AboutEvent import now points to the app.ui.about package. A test should confirm that clicking with a Loaded state emits OpenUrl carrying the terms_of_use_url string.